The GPS update interval and fastest interval are hardcoded as separate literals in every screen that requests location. This covers the map screen, the chat screen and the points screen, for both Google and Huawei providers. The literals are even written differently (10000 versus 10 * 1000.toLong()). The timing should come from one shared place, as the priority already does, so that tuning it changes every screen at once.

In this fragment, both the Google and the Huawei location helpers build a LocationRequest with setInterval(10000) and setFastestInterval(10 * 1000.toLong()). The priority already comes from MyPointsFragment.GPS_PRIORITY. ChatFragment and MyPointsFragment repeat the same timing as bare 10000 literals. Because the value is copied in six places, it can drift, and changing it means hunting through every screen. Priority already lives as a constant on MyPointsFragment's companion. The least surprising fix is to put GPS_INTERVAL and GPS_FASTEST_INTERVAL beside it and reference them everywhere, the same way GPS_PRIORITY is referenced. A new shared config object would be a larger move than this needs.

Both setters take a Long, so the constants should be Long-typed. The existing .toLong() suggests the fastest interval at least needs to be a Long. Both values should probably stay at 10000 ms so behaviour does not change. The "10000 ms" comment in MyPointsFragment should still be checked against the final values. A test, if any, should pin that each fragment's Google and Huawei requests use the same interval and fastest interval as the shared constants.